The shared text helper class in app.core is called StringUtils2, an unclear name with a stray numeral that suggests a duplicate or temporary copy. We want it called StringUtils, with every Java and Kotlin caller compiling against the new name, so the codebase reads cleanly.

The helper class is a collection of static text utilities such as hasText, isBlank, restoreHtmlLinks, setLinkText, formatRichText and getTranslations. Callers all over the app reach it as StringUtils2. In this activity it is used once, right after Linkify.addLinks: restoreHtmlLinks puts the HTML links back onto the spannable before the URLSpans are collected and restyled. The rename should not change any behaviour. The body of the class stays as it is, and so does its doc comment about needing the application instance. Only the declared class name changes, along with the matching file name.

Here I switch the import and the restoreHtmlLinks call. Every other reference needs the same treatment, Kotlin files included, for example the terms screen, the dialogs, the DAOs and the adapters. I also need to check that no other StringUtils is already imported in those files, such as one from a third-party library, because that would clash. There is nothing new to test. A clean build, plus the link styling still working on this screen, is enough.